The photo preview uses an in-house copy of the subsampling image view and a poorly named helper for building its image source. It should use the standard Dave Morrissey SubsamplingScaleImageView library, as the head icon preview is also to do, so the viewer is maintained in one place and easier to understand.

Right now PhotoPreview imports SubsamplingScaleImageView from the project's own photoselector.subscaleview package. loadPhoto feeds it PhotoSource.fromPath(photo.getPath()), where PhotoSource comes from an unclearly named package. The head icon preview activity and its Butter Knife binding are moving to com.davemorrissey.labs.subscaleview at the same time. Leaving this one class on the local copy would keep that copy alive for a single caller. It could also put two incompatible view types behind the same layout widget.

So I import ImageSource and SubsamplingScaleImageView from the library and build the source with ImageSource.uri(photo.getOriginalPath()). ImageSource.uri accepts a plain file path as well as a URI, and I use getOriginalPath rather than getPath. The layout XML that declares contentView probably still names the old class and needs updating, along with the Gradle dependency. A test should check that a local photo path still decodes and displays.